The job tests stub and check server endpoints under names that don't match what those endpoints do. For example, the mall countdown is stubbed as "wallet_records", and adding to cart is stubbed as "goods_detail". This makes the tests misleading and fragile. The tests should stub and assert on names that say what each call does, and they should stay in step with the app's real API paths.

Right now MallJobsTest replies to "wallet_records" with a countdown payload so that HomeMallFragment can show its auction countdown. The add-to-cart test stubs "goods_detail" and then asserts that the POST to "goods_detail" carries goods_id=11. Those names don't describe the calls. The same mismatch runs through the other job tests: "system_notice" returns wallet balances, "paged_data" returns addresses, and "paged_messages" returns vault transfers. The endpoint names on the app side are being changed to meaningful ones, probably in the API interface, so the test stubs have to follow. Otherwise the fake server answers the wrong path and the screens get no data.

I'll rename the stubs to match: "auction_countdown" for the mall tab countdown and "add_to_cart" for the cart button. The posted-body assertion uses the same name as its stub, so both change together. I'm not changing the payloads or the other expectations: two items in rxAdapter, "Goods A", "¥10", two liked items, and the layoutAddCart visibility flip. That way the only thing that moves is which path gets answered. "goods_auction_action" is still right for the favourite button. The tests should show that each screen hits its properly named path and still sends goods_id=11 when adding to cart. I still need to check that no other test leans on the old names.